Several identifiers in the code carry misspellings or unclear abbreviations. Examples are the "sceen" comment, the minimum screen size field `minScrSiz`, the current-screen-size constant `SCREENS`, and Config accessors such as `getReferencelSolver` and `getRelativeErrorTreshold`. They make the code harder to read and search. The names should be correctly spelled and consistent, and behaviour should stay exactly as it is.

In TestEnvironmentApp, the component-resize clamping reads two static Dimension fields. One is `minScrSiz`, taken from `Config.getMinScreenSize()`, and its comment says "sceen". The other is `SCREENS`, taken from the default Toolkit's screen size. The clamp raises the width to the minimum when it is below it. It cuts the width to the screen width when it is above the screen width plus 8. Height gets the same treatment but with no slack. I rename both fields to the Java constant style, `MIN_SCREEN_SIZE` and `SCREEN_SIZE`, fix the comment, and keep every comparison as it is. That includes the asymmetric +8 on width, which I leave alone because changing it is out of scope here.

The wider cleanup renames misspelled Config and solver methods: `getReferencelSolver` becomes `getReferenceSolver`, `getRelativeErrorTreshold` becomes `getRelativeErrorThreshold`, and `getAllSolverResDirsForlLib` becomes `getAllSolverResDirsForLib`. The callers in MainGui and CheckedSolution get updated to match. I need to grep the whole project for any other references to the old names, including reflection or property-based lookups, so nothing is left dangling. These are pure renames, so the check is mainly that everything compiles. A small test could also confirm that resize clamping still snaps to the minimum and maximum sizes, and that the reference solver still gets its "* " prefix.